The doctor list screen (找专家) has no tests, and the shared base class for the doctor tests cannot support them well. Those tests need to check a specific doctor's row by name rather than by position, read views of rows that may be off screen, and choose a city through the city picker and return to the caller. The base class also keeps its own copies of dialog and scrolling helpers, so every test clicks a dialog button and then idles by hand. I want these steps written once, so the doctor list tests and the existing detail tests stay short.

Right now DoctorsTestBase has `dialog()`, which returns the latest AlertDialog, and `message(dialog)`, which reads its text. Every caller has to null-check inside `waitFor`, and a test that presses a button needs two lines: the dialog's button click, then `idle()`. It also has `popup()` for the latest popup window. Its `scrollToEnd` does the whole scroll itself: it idles, calls `setSelection` on the last row, idles again, and calls the shadow's scroll listener with SCROLL_STATE_IDLE. The comment "As AppTest's" on the replacement says AppTest has a `scrollToEnd(ListView)`, and the new DoctorActivityTest calls it directly. So I keep only what is specific to the doctor screens: the extra idle before and after, so the footer is laid out before the next page arrives, and I delegate the scroll itself. The detail tests now call `dialog()` as if it returns the message string. That helper probably comes from AppTest too, so I drop `dialog()`, `message()` and the unused `popup()` here. I add `press(which)`, which clicks a button on the latest dialog and then idles.

The new DoctorActivity tests need three things. First, rows looked up by content. The stub's ordering should not decide which row is 张敏, so `rowOf` walks the adapter and compares a named field. The item types differ across screens (doctors, hospitals, departments), so I turn each item into JSON with the JSON parser the class already uses and read the field by name. That avoids writing a typed accessor per bean. If nothing matches, it throws an AssertionError that names the field and the value, so a failing test says what was missing.

Second, the row view itself. A ListView only has child views for the rows on screen. `performItemClick` works without a view, but checking text and icons needs one. `row` calls `setSelection(position)`, moves the main looper forward by 100 ms so a frame lays the rows out, and returns `getChildAt(position - getFirstVisiblePosition())`. I use `idleFor` with a Duration rather than plain `idle()` because the layout pass is scheduled as a frame. That needs the Looper and Duration imports, and AlertDialog and AbsListView are no longer needed.

Third, `pickCity`. It follows the caller to AddressActivity and finds the city string in the picker's list. It taps that row and then hands the result back with `returnTo`. If the city is missing it throws "no city …". Both the path with no saved city and the change-city path go through it.

The detail test classes switch to the string `dialog()` and to `press(DialogInterface.BUTTON_NEGATIVE)`. Their assertions stay the same. The new tests should pin down that the saved city is shown and its doctors load. A named doctor's row should show the right company, skills, stars and badge visibility. The last row should load the next page while the footer shows. Picking another city, a hospital or a department should reload the list.